Several fragments keep a reference to a shared, activity- or parent-scoped ViewModel in fields with meaningless numbered names like viewModel9, viewModel1, viewModel2, viewModel3 and viewModel20. In the scene-selection fragment, viewModel9 sits next to the fragment's own inherited viewModel. That makes it hard to tell which object loads the scenes and which one receives the user's selection. The wanted outcome is that each of these fields is named after the ViewModel type it holds. Readers, including those reviewing navigation and selection flows, should be able to see at a glance which shared model is involved. Behaviour must not change.

In SelectExistSceneFragment, the field viewModel9 holds the activity-scoped AddAutomationViewModel. It is obtained from ViewModelProvider(requireActivity()) inside runSafely. Its getScenes() result, or an empty list if it is still null, seeds viewModel.loadScenes. When the user confirms, setScenes receives the adapter's selectedScenes before the nav controller pops back to pickSceneActionFragment. The numbered name gives no hint that this is the cross-fragment automation model, as opposed to the fragment's own SelectExistSceneViewModel. The same pattern recurs across the codebase: viewModel1 for AddRaltaLorViewModel, viewModel2 for LocationGroupViewModel, and viewModel2, viewModel3 and viewModel20 for NavViewModel. The numbers are inconsistent even for the same type, so they carry no meaning.

I'm renaming each field to the camel-cased type name: addAutomationViewModel, addRaltaLorViewModel, locationGroupViewModel and navViewModel. I considered making the fields lateinit or using by activityViewModels(). That would change the null-handling semantics, though, and the comments explicitly document the null fallbacks, such as loading from an empty list or passing null to loadGroupsFor. So this stays a pure rename. Nullability, visibility, scoping and the lifecycle owners used for observing are all left alone. The comments that mention the fields by name need updating to match.

Several fields are public vars, for example in SelectExistSceneFragment, ColorFragment and TemperatureFragment. Any external code or layout referencing them would break, so I still need to search the project for other uses, including data-binding expressions and tests. Assignments into the screens' own view models, such as groupViewModel, deviceViewModel and viewModel.viewModel, keep their names. No new behaviour needs testing. A build plus the existing UI tests, confirming that scene selection still reaches the shared model, is enough.